The playlists screen is unusable right now. Tapping a playlist row doesn't open or play it; it goes straight to the delete confirmation. Many buttons, dialog titles and text-field labels render blank, and the play control has no icon. The playlist detail list shows raw video ids instead of titles and gives no way to take a video out of a playlist. I want rows that behave like a proper playlist entry (open, play, rename, delete), every control labelled with localized text, and detail rows that show the video title with a working remove action.

PlaylistRow currently renders a full-width Button with the playlist name. Its remembered onClick only sets deleteTarget to that playlist. So the one thing a user can do with a row is trigger deletion. It ignores navController, items, onPlayPlaylist and renameTarget, even though it receives all of them. PlaylistDetailRow shows item.metadata.id as plain text and never calls onRemoveVideo. The small content composables for the create, delete, cancel, save and close buttons, the dialog titles, the name label and the play icon all have empty bodies. That is why those controls appear with nothing in them.

For the row, I don't want to build a second copy of the playlist item UI. The file already has PlaylistItemContent. It takes a list of playlists, the nav controller, a State of the library items, the play callback and the rename and delete targets, and it produces item content for a lazy list. My plan is to make PlaylistRow an extension on LazyItemScope. It can then call PlaylistItemContent with a single-element list holding this playlist and invoke the result with `this` and index 0. That reuses whatever navigation, play, rename and delete wiring PlaylistItemContent already has, probably including the click-to-open behaviour, instead of the delete-on-tap button.

PlaylistItemContent wants a State of the items rather than a plain list. I'll pass rememberUpdatedState(items), so any lambdas it captures read the latest library items and not the list from the first composition. Changing PlaylistRow's receiver means every call site has to sit inside a LazyItemScope, such as an items block in a LazyColumn. I still need to check that the current callers already do this. If any of them calls it from plain composable scope, it will stop compiling.

The detail row becomes a vertically centred Row. The title takes the remaining width through weight(1f), and a TextButton at the end calls onRemoveVideo with item.metadata.id. I switch the displayed text to metadata.title because the id means nothing to users, but removal stays keyed by id. mediaModel stays unused in this row for now.

The empty content functions get filled with Text built from string resources: create_playlist, delete, cancel, delete_playlist, save, playlist_name and add_to_playlist. The play icon becomes Icons.Default.PlayArrow with a play content description. CloseButtonContent reuses the cancel string rather than adding a separate close string. AddToPlaylistConfirmContent stays empty. The required imports are Icon, Icons, PlayArrow, TextButton, LazyItemScope and rememberUpdatedState. Every referenced resource, including remove_from_playlist, has to exist in the string resources. I need to confirm they do, or add them alongside this.

For tests, a Compose UI test should pin down a few things. Tapping a playlist row must not open the delete dialog. The dialogs and buttons must show their expected localized labels. The play control must expose the play content description. A detail row must display the video title, and pressing its remove button must call onRemoveVideo with that item's id exactly once.